Several generated view binders for the real-name authentication and profile/vehicle edit screens do not match the Finder API the project builds against. Their castView calls pass an extra class argument, so the binders fail to build. They should bind their buttons and images to the same fields and click handlers, against the Finder that is actually in use.

Right now each view that is both a field and a click target, such as realNameDeteBtn and titleLeftBackReal, is looked up once with findRequiredView. It is then cast through finder.castView with four arguments: the view, the id, the description and a class literal like Button.class or ImageView.class. The Finder this project uses probably only offers castView with view, id and description, and infers the type generically. So the four-argument call is the mismatch. The explicit (Button) or (ImageView) cast in front of the call already fixes the field type, so dropping the class argument loses nothing at the call site. If the layout holds a different view type, the cast still fails, though the error message may no longer name the expected class.

I considered switching these to findRequiredViewAsType, which keeps its class argument elsewhere in these binders. I rejected it because it does a second lookup, and I still need the raw View reference for setOnClickListener and for clearing the listener in unbind. The same pattern appears in the RL, ModifyPerson, ModifyVehicle and base real-name binders, and probably in others, so I will fix them all in the same way. A build should confirm this compiles. A test should check that binding still fills each field and that one tap calls the click handler once.